After the system re-creates the school library screen (for example on a configuration change or after process restore), its page fragments lose their link to the parent. Filter requests then come back null, so pages can't load filtered assets. Filtering should keep working after re-creation.

Right now newInstance stores the index in both the arguments and a field, but it keeps the parent SchoolLibFragment only in the mParentFragment field. When the framework re-creates the page, initData restores the index from the arguments, but mParentFragment stays null. getFilterParams then takes its early null return, and callers get nothing. The comment on newInstance even states this outcome.

Passing the parent through arguments isn't possible, and a setTargetFragment-style link would mean changing the parent too. Since the pages are added in the same fragment manager as the parent, I can look up the fragment at R.id.school_lib lazily inside getFilterParams, check it with instanceof, and cache it back into mParentFragment. The existing null guard stays in place for when getFragmentManager() is null or the lookup finds something else. I'll update the newInstance comment to match. A test should re-create the page and check that getFilterParams returns the parent's request and not null.